Choosing "play" on a playlist can crash the app when the player service connector is not available yet, or has gone away. Starting playback from a playlist should never bring the app down. If the player can't be reached, the user should get a short message asking them to try again or restart the app. The same fix is needed everywhere playback is started this way.

In the playlist adapter's play branch, the code sets the current playlist in AudioManger with the songs and the first song. It then calls IxsaNiaPlayer.getInstance().getPlayer().connectPlayer(...) with an OutputCommand that plays songs.get(0) once connected. Nothing checks whether getPlayer() returns null, so a missing connector throws a NullPointerException right there in the click handler. The same unguarded pattern is in SongClickPresenter.play and in the online search, trending, top chart and top genres fragments. The SongClickPresenter doc even notes that play, unlike onSongClick, skips the null check. I'll guard every one of these sites the same way.

The fix is a plain null check on getPlayer(). When the connector is present, behaviour stays as it is. When it is null, I show the shared error message through MyToast.showMessage, which means importing it here. I'm not trying to start or bind the service from the click. The message tells the user to retry or restart, which is less invasive. I'll also capture songs.get(0) once in a final local so the callback plays exactly the song passed to setCurrentPlaylist. The current playlist is still set before the check, so it changes even when playback can't start. A test should mock getPlayer() returning null and check that no exception is thrown and the message appears. A second case with a non-null connector should check that connectPlayer is called and the first song is played.